In the Java wrapper, placeholderLocalizedString takes its locator argument under the unhelpful name `r`. Other wrapper methods use names like `locator`. Give it a descriptive parameter name so IDE hints and generated docs show what the argument is, keeping behaviour and the method signature unchanged.

placeholderLocalizedString takes a component_manager, a key and a RepositoryLocator named `r`. It passes all three to BaritoneCoreWrapperJNI.placeholderLocalizedString along with component_manager.getCPtr(cm) and RepositoryLocator.getCPtr(r), then wraps the result in a LocalizedString that owns it. The single-letter name says nothing when a caller hovers over the method. It is also out of step with the related wrappers being cleaned up, which use `locator`, `repoLocator` or `repositories`.

I am renaming the parameter to `locator` and updating both uses in the JNI call. I am not changing types, order or the native call. Java parameter names are not part of the binary signature, so callers need no changes. The javadoc does not name the parameter, so it needs no edit. This is a pure rename, so no new test is needed. The existing calls to placeholderLocalizedString only need to keep compiling and return the same LocalizedString.